The weather notification that the alarm triggers often never refreshes. The service starts a weather request when a network is available, but it seems to stop before the answer arrives, so the notification keeps its old data. The service should stay alive until the fresh weather is shown or the request has failed, without hanging forever if no answer comes.

AlarmService is an IntentService. When a network is available, its worker method builds a WeatherRequest for RequestType.NOTIFI_WEATHER and calls requestWeather, then returns at once. The reply arrives later through callbacks: the success path stores weatherData and calls showWeatherNotification, while onError does nothing. An IntentService stops itself once its work returns, so the asynchronous reply probably comes after the service is gone, or never comes. I want the worker thread to block until the outcome is known. A CountDownLatch is the smallest way to do that. I create a fresh one just before the request, count it down in onError and right after showWeatherNotification, and have the worker await it. I prefer this to moving everything onto a foreground service or a different job type, which would change far more than this problem needs. LocationService gets the same treatment with its own latch, so the location job also lasts until a fix arrives or its failure is reported.

The wait is capped at one minute. That way a lost callback, or an exception thrown before countDown, cannot pin the worker forever. An interrupt simply ends the wait. One thing still needs a look: the request callbacks must be delivered on a thread other than the worker, probably the main thread. Otherwise the await would only ever end by timeout. A test should check that the worker returns promptly after either callback and returns after the timeout when neither comes.